Code that loads or creates objects through the current transaction is full of explicit casts. This happens with lookups by class, creation by class, copying an object, and fetching a tag or property by name. A caller asks for `Folder.class` and still has to cast the result to `Folder`. Every test and helper repeats this noise, and a wrong cast only fails when the code runs. These lookups should hand back the type the caller asked for, so call sites can drop the casts. Behaviour must stay exactly the same. This includes the multichannelling reference tests.

Throughout this reference channel test, every lookup, creation, copy and tag or property fetch carries a cast. The root folder of the foreign node comes from `(Folder) t.getObject(Folder.class, foreignFolderId, true)`, and template 83 is added as `(Template) t.getObject(Template.class, 83)`. Tags are read as `(Tag) testPage.getTags().get("pageurl")` and properties as `(Property) pageTag.getProperties().get("url")`. New templates and template tags come from `(Template) ...createObject(Template.class)` and `(TemplateTag) ...createObject(TemplateTag.class)`. The localized template is `(Template) newTemplate.copy()`. The content tag id even needs a nested cast, `((Tag) referencedPage.getTags().get("textshort1")).getId()`. The same pattern shows up in the page URL and localized-publishing test helpers, and in the typed getters of `ContentNodeFactory`.

The casts exist because these accessors hand back a general object type even though the caller has already said which type it wants, either by passing a class literal or by calling a method whose element type is fixed, like tags or properties. The type information is there at the call site, but the signatures drop it. So I want `getObject` and `createObject` to return the type bound to the class argument. I want `getTags()` and `getProperties()` to expose their elements as `Tag` and `Property`. I want `copy()` to return the same type as the receiver. Once those return types are in place, every cast here is redundant and can go.

One alternative is already in the codebase: the per-type getters on `ContentNodeFactory`, such as `getPage`, `getFolder` and `getTemplate`. I could route callers through more wrappers like these. That only moves the cast into a wrapper, and it needs a new method for every type. Fixing the return types at the source removes the casts everywhere, including inside those wrappers. Those wrappers then just forward the call. Leaving the casts and only silencing warnings would keep the noise and fix nothing.

Runtime behaviour should not change. Generic returns erase to the same checks the casts perform now, so a mismatch still fails with a class cast error. The error now shows up at the assignment instead of an explicit cast, and the code paths stay the same. Each test still does the same work as before. It adds template 83 to the foreign root folder before any test runs and commits. It sets the page, file, image, folder, template-tag and content-tag references and activates each tag. It localizes the template with `setChannelInfo(channelId, newTemplate.getChannelSetId())`. I also need to check that `copy()` keeps its real subtype for templates, files, images and pages. That needs checking in the implementations before I narrow the declared type.

The change reaches well beyond this file. Every caller that casts these results, in other tests, helpers and production code, becomes redundant or, where it casts to an unrelated type, starts failing to compile. Those compile errors are useful, because they point at spots that may have been wrong all along. The helpers and `ContentNodeFactory` need the same cleanup. Any overriding implementations of these methods probably need their signatures adjusted to match, and I still need to look at how the transaction implementation builds the returned object to make sure the unchecked conversion is sound.

For verification, compiling the project is most of the check, since the point is that these call sites typecheck without casts. After that, I'll rerun this sandbox test with all its referenced-object cases across master, channel and foreign node. I'll also rerun the page URL and localized-publishing tests. Rendering and publishing must produce the same output as before, which confirms that only the typing changed and the behaviour did not.